The payment, list and refresh callbacks extend and return unclear short-named types (vd.i_2, ud.l_2, jd.o.a) instead of the Kotlin standard lambda base, the one-argument function interface and Unit. They should use the standard Kotlin runtime types so their contract is readable and they interoperate cleanly with Kotlin callers.

PaymentBlockedHandler currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. From how they are used, these are probably the lambda base, the single-argument function interface and the Unit singleton. The names are unclear, so anyone reading the handler has to guess what it is and what it returns. The handler's behavior stays the same. It re-enables paying, closes the dialog, either routes a blocked account or shows the message, and resets activity.requestCode to 0 on both branches. Only the supertypes and the returned value change.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Adding local wrappers or aliases would hide the types again. The same swap has to happen across every sibling callback: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and the others. That keeps the observers consistent. I still need to check how each call site registers these handlers.

A test should confirm three things: invoke returns Unit.INSTANCE, requestCode is reset on both branches, and the object is still accepted wherever a Function1 is expected.